The lab prescription list misbehaves in several ways. After a failed load, pull-to-refresh stays dead and the user gets no message explaining what went wrong. A successful response with an empty body leaves the progress indicator spinning. Tapping a prescription that has no files can crash the screen. Refreshing clears the backing data without updating the visible list. The fragment also stays subscribed to events after it detaches from its activity. The list should recover cleanly from failures, show the error text, and never crash on prescriptions without files.

In `loadPrescriptions`, `onSuccess` sets `loaded = true`, but it calls `binding.list.hideProgress()` only inside the `StringUtils.isNotEmpty(result)` branch, so an empty result leaves the spinner up. `onError` clears `onMoreListener` and hides progress. It never sets `loaded`, though, and the comment says `loaded` stays false, so pull-to-refresh, which probably checks `loaded`, is blocked after any error. The error string is only tested with `StringUtils.isNotEmpty(error)` and the result is thrown away, so the user sees nothing. In the item click handler, `prescriptions.get(position).getFiles()` is iterated directly, and a prescription from the API with null files throws an NPE. The refresh path calls `prescriptions.clear()` and then reloads without notifying the adapter, so the RecyclerView holds stale positions against an empty list until the response arrives.

My plan: move `hideProgress()` ahead of the empty-result check, set `loaded = true` in `onError`, and show the error with `AppUtils.showToast(context, error)` when it is non-empty. I'll guard the files loop with a null check rather than touching the model. The existing `items.size() > 0` check already covers the "no files" case. I'll call `adapter.notifyDataSetChanged()` right after clearing. The fragment registers with EventBus somewhere (I still need to confirm where), so I'll add `onDetach` to unregister. If registration happens in `onAttach`, the two match. If it happens elsewhere or is conditional, `unregister` on a subscriber that isn't registered may log or throw, so that needs a look.

Tests should check these things: after `onError`, `loaded` is true and a toast appears only for a non-empty error. An empty success body hides progress. Clicking a prescription with null files opens nothing and does not crash. Refresh empties the displayed list right away.